Some of our Compose layout code stores the result of the box and column measure-policy helpers in variables typed with names the helpers don't actually promise, such as LayoutPolicy in DiffLineItem and ColumnMeasurePolicy elsewhere. The declared types should match what the helpers return, so these files build and read consistently.

In DiffLineItem, the value from BoxKt.measurePolicy is held in a LayoutPolicy local. Elsewhere the same pattern appears with ColumnMeasurePolicy locals taking the results of ColumnLayout.measurePolicy, BoxKt.columnMeasurePolicy, ColumnPolicies.columnMeasurePolicy, and even BoxKt.boxMeasurePolicy. A box helper feeding a "column" type is a sign these declarations were never tied to a real return type. The general interface behind all of them is androidx.compose.ui.layout.MeasurePolicy, and that is what the rest of the node setup consumes. So I will declare each of these locals as MeasurePolicy and add the import where it is missing.

I could pick a narrower type per helper, but MeasurePolicy is the one type that fits every call site. None of these locals needs anything more specific. The calls themselves and their arguments stay as they are, so runtime behaviour should be unchanged. Other files probably carry the same pattern and need the same edit. I still need to check whether LayoutPolicy or ColumnMeasurePolicy are referenced anywhere else before dropping them. The real test is that the project compiles and these layouts still measure and render the same.